The settings snackbar scaffold code calls layout helpers with unclear short names, such as Modifier.h(), Arrangement.h() and Alignment.i(), and it reads the snackbar text style through a function call. Both are out of step with the standard Compose API and with how the app's theme now exposes styles. The snackbar row should fill the available width, keep its content start-aligned and vertically centred, and use the theme's snackbar message style. It should read as ordinary Compose code.

Today the snackbar content is a Row whose modifier, horizontal arrangement and vertical alignment come from Modifier.h(), Arrangement.h() and Alignment.i(), with a matching import of androidx.compose.foundation.layout.h. What these names do is unclear. Going by what the row is meant to do, the intent is probably a full-width row, content packed at the start and centred vertically. So I'll write Modifier.fillMaxWidth(), Arrangement.Start and Alignment.CenterVertically, and replace the import with fillMaxWidth. The message style call snackbarMessage() becomes a property read, AppTheme.typography.snackbarMessage. That matches the property form the other settings screens are moving to, such as topBarTitle and colorBackgroundBase.

Wrapping the odd helpers would only hide the same problem, so I'll use the standard Compose APIs directly. The Text keeps weight(1.0f, false), so a long message takes at most the remaining width and a short one keeps its own width. Other settings files need the same treatment, and the typography accessor probably has to expose snackbarMessage as a property. A check should confirm that long messages still wrap inside the row.